When the key-action dialog is opened from the attach area page, nothing checks how it is set up before the save is tried. The dialog should be titled "添加Key actions指标" after the area. It should also record the configuration's must-input fields, which here is only keyactname, with the score left out. Both need to be checked, so a regression in the dialog's title or required fields is caught.

Right now the test opens the attach area page, launches the child dialog, sets keyactname, saves, and checks the permission error. It says nothing about how the dialog looks when it opens. I want it to also confirm that the title label reads "添加Key actions指标" and that the page cache key "mustinput" holds only "keyactname". The score drops out of the must-input set, probably because the evaluation object's configuration treats it as optional in this context. I also add numaccuracy="2" to the child launch string. The dialog probably reads that parameter to set the score field's precision, and leaving it off could break setup before the title and must-input fields are even filled in. That still needs a look at the plugin's open handling.

I assert at the moment the dialog opens, before any field is set, so the check covers initialization and not anything the save changes. Reading the cached string "mustinput" is the simplest way to see what was worked out without inspecting each field's required flag. An exact match on "keyactname" also fails if the score ever creeps back into the list. To read the title I cast titlelabel to Label, which needs an import. I update the header comment to describe the new expectations. The permission and duplicate-name checks stay as they are.